The check that rejects a device or login value containing a slash, backslash or "..", before it is used in a file name, is written twice: once inline in the login service and once privately in the authentication interceptor. Keep one shared rule so both places cannot drift apart.

Right now AuthenticationInterceptor has a private static isSafeSegment that accepts null and otherwise rejects any value containing "/", "\\" or "..". It applies this to the device and loginId headers and forwards to /app/invalidtoken when either fails. SchoolLoginService repeats the same condition inline on objBean.getDevice() and returns early if it fails. The two copies agree today, but only by hand. If one is tightened, the other silently keeps the old rule, and these values end up in file names.

I'll move the rule into General as a public static isSafeSegment with the same semantics, null included. The interceptor then calls General.isSafeSegment, and its private copy goes away. SchoolLoginService uses the same call. A shared utility fits better than having one class call into the other, since the interceptor and the service don't otherwise depend on each other. Tests should pin down what the method returns: null and plain values pass; values with "/", "\\" or ".." fail. They should also confirm that the interceptor still forwards to invalidtoken on a bad header.